The SDK config fetch reaches the auth token request through a separate wrapper whose only job is to accept the device row id under the name `syncAttempts`. That name misleads readers about what is being passed. The fetch should call the auth protocol's own token request directly, naming the argument as a device id, with no behaviour change.

Today this file has two extensions on `AppticsAuthProtocol` that forward to the member `requestAuthToken(deviceId, accessLevel, block)`. One is `withCredentials`. The other only renames `deviceId` to `syncAttempts`, and its doc says the device record's row id arrives under that name. `SdkConfigManagerImpl` imports that extension and calls it with `syncAttempts = syncAttempts`. The call lands on the extension only because the member has no parameter of that name. The value really is a device id, so the wrapper adds a second, misleading spelling of the same call.

I will delete that wrapper and leave `withCredentials` as it is. In the config manager I will drop its import and pass `deviceId = syncAttempts`, which resolves to the member. The device id and `accessLevel` (the user's access level, or -1 with no user) stay the same, and so does the lambda. Positional callers such as the engagement manager probably already resolve to the member, since members take precedence. I still need to search for any other caller that uses the `syncAttempts` name, because those would stop compiling. A test should check that the config fetch still sends the same device id and sends -1 as the access level when there is no user.